Across the Robolectric test suite, every test that waits for a server-driven toast message writes out the same polling lambda comparing a string with ShadowToast's latest toast text. This is repetitive and noisy. We want a single, readable way to assert that a given toast appears, so the tests read clearly and any later change to how toasts are waited on happens in one place.

Right now tests such as the order-cancel and code-cancel checks in MyOrdersTest call TestServer.waitFor with a lambda that compares an expected Chinese message to ShadowToast.getTextOfLatestToast(). The identical pattern shows up in LoginTest, RegistTest, FindpassTest, EduDetailTest, ContactTest and the other suites. The polling is needed because the toast follows an asynchronous server reply. The duplication, though, spreads one detail everywhere: how toast text is read.

I'll add a helper to TestServer, toasted(String), that does the wait-and-compare, and replace each waitFor call with it. Once that's done, some files won't need their ShadowToast import, as in AllCatsMapTeasTest. Others still read ShadowToast directly for synchronous checks, so their import stays. The helper should behave exactly like the old lambda. It returns waitFor's boolean so the assertTrue wrappers keep working, and it compares with equals. The existing tests then become the check that it waits long enough and matches exact text.